The face presence statistics collector sits behind an interface named PositionController, and that interface exposes the result through a method called getFrame(). Both names are misleading, because the result is presence statistics, not a position or a frame. Callers such as the smile-expression state should read clearly.

Right now FacePresenceCollector implements PositionController, and its getFrame() returns PresenceStatistics. It computes duration from endTimestamp minus startTimestamp and derives FPS over that span. The Kotlin caller SmileExpressionState keeps the collector in a field called statistics and reads statistics.frame when it builds the smile result. None of these names tell a reader that the object records presence intervals and hands back presence statistics. I rename the interface to PresenceStatisticsRecorder and the accessor to getStatistics(), and leave the body unchanged.

Kotlin sees getStatistics() as the property statistics. So in SmileExpressionState the field becomes presenceRecorder, which keeps presenceRecorder.statistics from reading awkwardly, and its constructor parameter type changes to match. The interface declaration itself must be renamed, and other implementers or users of PositionController probably exist and need a look. Behaviour stays the same, so the existing tests only need their names updated. Compiling is the main check.